CoreSqlBuilderServiceImpl carries an unused CoreTablesMapper dependency: it is imported and autowired but never called. This clutters the class and suggests a dependency that does not exist. It should be dropped so the class declares only the mappers it actually uses.

CoreSqlBuilderServiceImpl autowires several mappers: CoreTablesColumnMapper, CoreTablesLinkMapper, the index mapper and CoreTablesMapper. The coreTablesMapper field is, as far as I can tell, never referenced in the class. It only adds an injection point and an import, and it misleads anyone reading which tables the builder touches. The fix is to delete the field, its @Autowired annotation and the CoreTablesMapper import, and leave the other mappers exactly as they are. I am not keeping it "just in case" because Spring would still have to resolve the bean for nothing. Before removing it I need to search the class once more for any use of coreTablesMapper, including reflective or string-based lookups.

No behaviour should change, so the test is that the class compiles and the Spring context still starts. Existing SQL-builder tests should pass unchanged. Nearby, in DynanicActionServiceImpl, I am folding the duplicate selectList call out of both branches into a single call after the scripting block. That is also cleanup with no change in behaviour.